The health-care screens, including the reference blood-sugar tips screen, still build against an older resource-holder and base-activity library. The app now provides its own generated resources and a different BaseActivity with its own title-bar API. Each screen should compile against these and still show its layout and title.

Today SugarTipsActivity loads its layout through ResLayout.activity_sugar_tips and extends common.ui.activity.BaseActivity. It sets up the bar with initToolbar() and initTitleBar(), then sets the title with setTitleItem(1, "参考血糖值"). The other screens are moving to the app's R class and to base.ui.activity.BaseActivity. HealthcareActivity, MyDeviceActivity and AddMarkActivity show that shift. So this class has to follow, or it will not compile once the old holder classes and base class are gone. The screen is static and loads nothing, so only the imports, the layout reference and the title-bar calls matter.

I will point setContentView at R.layout.activity_sugar_tips. The old toolbar call becomes an initTitleBar() call, as AddMarkActivity also does, and the title goes through setBarTextOnly(1, ...). That leaves initTitleBar() called twice, as in AddMarkActivity. I still need to check whether calling it twice is harmless in the new base class. A check should confirm the screen inflates and shows "参考血糖值" in the title slot.